In the reward list, a row for a real user (positive uid) with no avatar URL loads no image. Because rows are recycled, that row can keep the previous user's portrait. Such rows should show the default portrait instead, so the wrong face never appears next to a name.

Today bindItemView in RewardListAdapter only touches the CircleImageView when info.avatar is non-empty. In that case it calls ImageLoader.loadImage with R.drawable.default_portrait as the placeholder. When the avatar is empty nothing happens. A recycled holder then still shows whatever image it held before, and a fresh one shows its layout default. Nick and count text are set every time, so only the image is stale. I am adding an else branch that loads R.drawable.default_portrait through ImageLoader.loadResource with the same ImageOptions.getDefault().

I chose this over a plain setImageResource. If the view is still tied to a loader request for an earlier URL, that request could finish later and overwrite a direct set. Going through the loader should probably cancel or replace the pending load, but I still need to confirm that. The header and footer rows do not reach this branch, since the uid > 0 guard stays the same. I am updating the comment to say that an empty avatar shows the default portrait.

A test should bind a row with an avatar, then rebind the same holder with an empty avatar. It should check that the image is the default portrait. A null avatar should behave the same, since TextUtils.isEmpty treats null as empty.